The 取消/确定 confirmation dialog is only available to screens that extend AbsBaseLoadActivity. Screens that extend BaseActivity directly cannot show it and would have to copy the code. It should be available from BaseActivity, and existing calls to showSureDialog must keep working unchanged.

Right now AbsBaseLoadActivity.showSureDialog builds an android.app.AlertDialog itself. It sets the message, adds a 取消 negative button that does nothing, and adds a 确定 positive button that calls listener.onClick(null). AbsBaseLoadActivity extends BaseActivity, so the dialog really belongs one level up. I am moving the body into a new BaseActivity method, showDoubleWarnListen, with the same signature and the same doc comment, so every subclass can use it. I am keeping showSureDialog as a one-line delegate instead of deleting it, so existing callers, probably several screens, need no edits. The AlertDialog import then leaves this file and goes into BaseActivity, which also gains a View import, while this file keeps its own.

Behaviour does not change. The listener still gets a null View, and it still only runs on 确定. Passing a null listener would still throw when the button is pressed, just as it does now. A test should check three things: showSureDialog shows the same message and buttons, tapping 确定 calls the listener once, and tapping 取消 does not call it.